In the station adapter's click handlers, the TextView that reads the raw view count from the `views2` field is stored in a local variable called `desc2`. That name suggests a second description, but the value is actually the view count and goes into the intent's "views" extra. Anyone reading or changing this code could easily confuse it with the real `desc` description field and pass the wrong value along. The local should be named so it clearly shows it holds the views text. The extras sent to the next screen must stay exactly as they are.

In both click handlers, the listener looks up a set of hidden TextViews from the holder and copies their text into intent extras. One of these lookups is `holder.view2.findViewById(R.id.views2)`. Its result is stored in a local named `desc2`, and that local feeds `intent.putExtra("views", ...)`. Right beside it there is also `desc`, which feeds the "description" extra. The nearby comment in the first handler already says that "views" carries the raw text of views2. So the `desc2` name is just misleading: it points a reader toward description data when the value is the view count.

The fix is to rename `desc2` to `views2` in both handlers, so the local matches the view id it reads. There is also an existing `views` local that reads the same `R.id.views2`. I could fold the two together and use `views` for the extra. I'm keeping the change to a pure rename instead. Whether `views` is used elsewhere in these handlers still needs a look, and I don't want to widen the scope or disturb code I haven't traced. That duplicate lookup is a candidate for a separate cleanup. The two handlers are near-copies, so the rename has to land in both, and each use site must be updated together with its declaration. The name `views2` doesn't clash with any other local I can see in these blocks.

Behaviour should be unchanged. The same TextView is read and the same key, "views", receives the same string. A test should tap a station item in each path that reaches these handlers and check that the started intent's "views" extra equals the raw text bound to views2. It should also check that "description" still comes from `desc`. Together these pin down that the rename didn't swap any values.